Screen-size lookups are inconsistent: some dialogs and popups fetch screen info through one accessor and field set, others through another. I want a single consistent way to get screen dimensions, with every dialog keeping exactly the width it has today.

Right now this progress dialog calls ScreenInfo.from(context) and sizes its view from Math.min(window.width, window.height) times 4/3, passed through ScreenInfo.scale. A shorter side of 720 gives 960 before scaling. The other FOTA dialogs copy the same line. OptionPicker instead uses ScreenInfo.getInstance and screenWidth. So there are two accessors and two naming schemes for the same data. I am settling on one entry point, ScreenInfo.get, and on the fields width and screenHeight. That means every caller moves in the same pass rather than keeping a shim for the old names.

The formula itself stays exactly as it is. Only the accessor and the height field name change. The one real risk is that screenHeight must hold the same value height held; otherwise the shorter-side choice shifts on some devices. I still need to confirm that in ScreenInfo. The sibling dialogs and OptionPicker need the same edit, and any remaining from or getInstance callers must be found. A test should pin that for a given screen, for example a 720 shorter side, the dialog width is still scale(960).